When a RoundedImageView loads its image from a content URI, the input stream opened through the content resolver is never closed. Each such load leaks a file descriptor or provider connection. The stream should be released once the drawable has been decoded, whether or not decoding succeeds.

Right now the URI branch opens an InputStream from getContext().getContentResolver().openInputStream(uri) inline and passes it straight into Drawable.createFromStream. It wraps the result in RoundedDrawable.fromDrawable. Nothing holds a reference to the stream, so nothing can close it. The existing catch only handles FileNotFoundException from the open. If a view sets URIs repeatedly, for example in a list, these unclosed streams pile up until the garbage collector finalizes them, if it ever does.

I'll pull the stream into a local and do the decode inside a try/finally that closes it. That covers both normal completion and a runtime failure during decoding. openInputStream can return null for some providers, so I'll guard the close with a null check. An IOException from close() doesn't matter once the drawable exists, so I'll swallow it rather than widen the outer catch. That needs IOException and InputStream imports. The FileNotFoundException path stays as it is. A test should confirm the stream is closed after a successful load.